RobotStatusState publishes its SettingsMsg status updates through an opaque event-bus handle, c_2.e().c(...), whose meaning is unclear. The aim is for status updates to go out through the standard greenrobot EventBus, the same way the other navigation state holders are moving to, so subscribers keep receiving them and the code reads plainly.

RobotStatusState posts statusInfo on two paths, both through c_2.e().c(statusInfo). One path is when there is no connection: it creates the SettingsMsg if it is null, sets the net status to RobotConstants.ERR_CODE_B and returns. The other is the status callback, which copies success and code into the RobotCurrentStatus2 value and sets the net status to 0. The handle and method names don't say what they do. Sibling holders such as ChargeWallState, SensorController, RobotPoseTask and LocationQualityTask are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), so I'm swapping the import and both calls here to match.

I'm not wrapping the bus in a local helper. The other files call EventBus directly, and I want to stay consistent with them. The payload and both status values stay exactly as they are. Subscribers probably need checking to confirm they are registered on the default greenrobot bus. A test should check that a SettingsMsg arrives on EventBus.getDefault() with ERR_CODE_B when disconnected and with 0 after a status callback.